MultiActionListener still leans on a few unclear or outdated references. The consent-check helper it calls has moved to a different package and now has a name that says what it decides. The library metadata branch reads an app's minimum SDK through an opaque helper instead of reading it straight from ApplicationInfo. The menu click handler also declares a local variable it never uses. The class should compile against the current helper, read clearly, and keep exactly the same behaviour for the consent handling, the reported SDK value and the menu actions.

Right now MultiActionListener imports ActionRunnable from the runnables package and calls ActionRunnable.check(activity) twice in onResult. The first call's result is thrown away. The second decides whether d_2.d is set and 0 is passed to d_2.l, or 2 is passed instead. The helper now lives in the actions package and goes by shouldSkipConsent. So I am switching the import and both call sites, and updating the Javadoc on onResult so it names the same method the code calls. I am keeping the discarded first call. It may have side effects, and removing it is not part of this work.

In the SourceInfo branch, when applicationInfo2 is non-null and Build.VERSION.SDK_INT is at least 24, the value comes from androidx.emoji2.text.u_2.a(applicationInfo2). That helper has an unclear name, and what it probably does is return the minSdkVersion field. That field exists on ApplicationInfo from API 24, and the existing guard already ensures that level. Reading applicationInfo2.minSdkVersion directly removes an odd dependency on an emoji library class. I still need to look at u_2.a to confirm it returns minSdkVersion unchanged. If it did something extra, the string passed to SourceInfo would change. The null and pre-24 case keeps producing an empty string.

In onMenuItemClick, defaultValue is assigned from FolderVideoActivity.DEFAULT_VALUE and never read, so I am dropping it. If DEFAULT_VALUE is a compile-time constant, reading it has no effect. If it is not, reading it could trigger class initialization, but the activity is already running at that point, so that hardly matters.

Elsewhere in the project, any other references to runnables.ActionRunnable or to check need the same update. That is probably handled alongside the move, but I will search to be sure.

Tests should cover three things. First, the onResult failure path must still set d_2.d and pass 0 when shouldSkipConsent returns true, and pass 2 when it returns false. Second, the SourceInfo value must equal the app's minSdkVersion on API 24 and above, and be empty below that or when there is no ApplicationInfo. Third, the menu actions must be unchanged.